In AdWebActivity, a banner or floating ad sometimes reports the wrong size to the page, and the call can crash. The cause is that the show callback measures whatever ad the activity field points to when the callback runs, and that may already be a newer ad or null. Each ad's show handling should measure and report the size of the ad view that actually fired the callback. The page can then place every ad correctly.

Right now, when a banner ad is built, I assign a new PopupAdView to the bannerView field and attach a listener. The listener's onAdShow posts a reposition call, and reposition reads the width and height back through AdWebActivity.this.bannerView. The feed path works the same way with feedView and FloatingAdView. Both the post and the measurement go through the mutable activity field, not the view the listener was attached to. If the field is reassigned because a newer ad was created, or cleared before the posted runnable runs, the old ad's model gets the new view's dimensions or a null dereference. The JS call to loadAdvertViewInPosOnBack then carries a wrong size.

The fix is to capture the freshly built view in a final local right after construction, shownBanner for the banner and shownFeed for the feed. onAdShow then posts on that local, and reposition measures it. This ties each listener to its own view for its whole life. Another option is a null check on the field, but that only avoids the crash and still reports the wrong ad's size after a reassignment. Reading the view through the listener's argument isn't possible either, because onAdShow takes no parameters. The field assignments stay as they are, since other code probably relies on them for teardown. That still needs a look.

A test should create two ads in quick succession, then fire the first ad's onAdShow. It should assert that the first model's real size matches the first view, and that nothing breaks when the field has been nulled before the posted runnable runs.